Call sites use the receiver form `state.animateTouchFocusColor(...)` and `state.animateTouchFocusFloat(...)` with named arguments such as `key =`, `transitionDurationByState =`, `tokenProvider =` and `mapState =`. The receiver forms only accept `label`, `durationSelector` and `targetSelector`, so these calls do not compile. Those spellings should work on the receiver forms just as the plain function already accepts many aliases. Existing positional three-argument calls must keep their current behaviour. Separately, any touch state other than Focused or Touched should get the idle colour and duration.

The non-receiver `animateTouchFocusColor` already accepts a long list of alias parameters for its duration and target. It chains them with `?:` and then falls back to a lambda. That lambda branches on `TouchState.Idle`, `Focused` and `Touched` and uses the per-state duration and colour values. The receiver form on `MutableState<TouchState>` is narrow. It takes `label: String`, `durationSelector` and `targetSelector`, all required, and forwards them. The float receiver is probably shaped the same way. Callers that write `key =`, `transitionDurationByState =`, `tokenProvider =` or `mapState =` on the receiver therefore fail to resolve.

I will not widen the existing receiver functions. Instead I will add a second receiver overload of each that takes every alias as a nullable parameter with a `null` default. The old overloads have non-null, non-defaulted parameters. A call that passes three unnamed arguments therefore stays the more specific match and keeps resolving to the old form. A call with any alias name can only reach the new one. To keep that split clear, the new color overload's first parameter is `key: String?` with no default, and the float one's is `label: String?`. Both get their own `@JvmName` so the two overloads do not share a JVM-level name.

The color overload forwards to the non-receiver function with `state = this`. It folds the label aliases, duration aliases and colour aliases into single `?:` chains. That function already handles null selectors through its own fallbacks, so I pass the nullable results straight through. For the label I still need to check that the non-receiver function accepts a null label. The float non-receiver function probably needs non-null arguments. So that overload supplies defaults itself: `""` for the label, `{ 0 }` for duration and `{ 1f }` for the target. The parameter names `aProp`, `aASC` and `aDME` are unclear in meaning, but callers use them, so I keep them.

Precedence follows the chain order, not the order in which the parameters are declared. In the float overload `mapState` wins, then `targetSelector`, `aDME`, `float`, and `aASC` comes last even though it is declared earlier. In the color overload `key` beats `label`, and `transitionDurationByState` and `targetSelector` head their chains. If several aliases are given, the first non-null one silently wins. I accept that rather than rejecting the call.

In the non-receiver fallback lambdas I am also replacing the explicit `TouchState.Idle` branch with `else`, in both the duration and colour selectors. TouchState may have values besides these three, or may not be something the compiler can check exhaustively. Either way, any state that is not Focused or Touched should take the idle duration and colour, falling back to 0 and `Color.Transparent`. For Idle itself the result does not change.

Tests should check several things:
- A receiver color call with only `key` and `tokenProvider` uses that label and colour.
- `transitionDurationByState` is honoured.
- A float call with `mapState` and no duration animates with zero duration.
- A float call with no selector targets 1f.
- `mapState` beats `aASC` when both are given.
- A positional three-argument call still binds to the original overload.
- Focused without `focusedColor` falls back to `idleColor`.